The car-shop store screen test does not check the shop introduction entry. Tapping that field should open the introduction editor, and the editor's text area should be hinted "店铺简介". The test should cover this so a regression on that path is caught.

Right now the test logs in as CAR_SHOP, opens shop management, and checks that business_category_et reads "汽车服务/洗车". It then goes straight to other_information_et and the business-day value. Nothing touches shop_introduction_et, so a broken launch or a wrong hint on the introduction editor would go unnoticed. I'll extend this same test rather than write a new one, since the same login and store screen are already set up. I'll rename it to say "Intro" so its name matches what it now checks.

After the category assertion, I click shop_introduction_et and open the next started activity with waitForStarted. I read the hint of its R.id.synopsis TextView and assert it equals "店铺简介". The later click on other_information_et still runs against the store activity, so the opened intro screen probably doesn't disturb it. That ordering is worth a check. The cast to TextView needs that import in the file.